The mapping from a person account to an auth DTO casts each credential entry to `CredentialDTO` before reading its value and label. That noise now looks redundant, since the credentials list probably carries its element type. The mapping should read credentials directly, with the same behaviour.

In `AuthProvider`, when the account has credentials, the code takes `accountDTO.getCredentials().get(0)` and casts it to `CredentialDTO` twice: once to read `getValue()`, which decides between an empty `idNumber` (when it contains "*") and the raw value, and once to read `getLabel()` for `idType`. The casts only make sense if `getCredentials()` returns a raw or untyped list. It now probably returns a list typed to the credential DTO, so the casts are redundant and the `CredentialDTO` import is needed only for them.

I will drop both casts and the import, and keep the masking check and the empty-string fallbacks exactly as they are. If the element type were not yet declared, this would not compile, so I still need to check that `PersonAccountDTO`'s getter is generic. A test should pin that a masked value yields an empty id number, an unmasked value passes through, and the label becomes `idType`.